The converter classes carry stray formatting: trailing spaces after @Override annotations, blank lines wedged between annotations and the methods they annotate, and blank or whitespace-only lines scattered inside method bodies and class ends. This makes the code harder to read and adds noise to reviews. Clean up the formatting so it is consistent, with no change in behaviour.

In FahrenheitConverter, both convert and inverse have an @Override with a trailing space and an empty line before the method signature. The bodies also contain blank or whitespace-only lines between a computation and its NullChecks call. The logic is straightforward. convert divides by ratio using the MathContexts precision context and then adds 32. inverse subtracts 32 and then multiplies by ratio. Neither of these should change. I am keeping the explanatory comments about the 5/9 scaling as they are. The parameter-name argument passed to checkNotNullParameter in inverse uses an unclear constant reference, and I am leaving it exactly as it is because this is a whitespace-only pass.

The same cleanup applies across sibling files: a trailing space on @Override in TemperatureScaleConverter, stray blank lines in ConverterModule and IdentityConverterProvider, and a clearer header comment for RankineConverter. Since none of this alters any statement, a test only needs to confirm that the existing conversions still hold. Fahrenheit convert of 100 should give 212, and inverse of 212 should come back to about 100 within the ratio's rounding.